Blob and its sibling message classes extend and implement opaque types (bdhr, bdiw, bdhq) rather than the real protobuf lite types. The code is hard to read and cannot build against the standard protobuf runtime. Blob should be expressed directly in terms of protobuf's lite message API.

Today Blob extends bdhr, implements bdiw, and takes a bdhq in dynamicMethod. Its static block registers the default instance through bdhr.registerDefaultInstance. Case 6 returns bdhr.getParserForClass. Those names are unclear. The way they are used, with registerDefaultInstance, getParserForClass, and an enum whose ordinal picks the default instance, parser or memoized init state, matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I am doing the same rename in Metrics2, EventInfo, EmptyMessage7 and FlagMessage. Marker4 and the EmptyPayload classes move off a ProtoParser base the same way.

I am importing the real types rather than keeping the short aliases. That way the class compiles against com.google.protobuf. The switch on method.ordinal() stays as it is. Its case numbers only stay correct if MethodToInvoke keeps the ordering the code assumes, so I should confirm that against the runtime version in use. Any other references to bdhr, bdiw or bdhq elsewhere in the project still need a look. A test should parse a Blob through the parser returned by case 6. It should also check that the default instance is the one registered.